The view sizing helpers (setLayoutSize, wrapContent, wrapContentWidth/Height, matchParent, matchParentWidth/Height) should do nothing when the view has no layout params yet. Today, calling them on a view that has not been given layout params fails instead of being a harmless no-op. Callers need them to be safe to call at any time.

Each helper starts from `layoutParams?.apply { ... }`, so the size assignments are already skipped when the params are null. But the chained `.also { layoutParams = it }` is called with a plain dot. When `layoutParams` is null, `apply` is never run, the whole expression evaluates to null, and `also` still executes with `it` set to null. That writes null back into `layoutParams`. The Kotlin compiler allows this because the property has a platform type. The Android setter, however, probably rejects a null value and throws. So the helper that was meant to skip the missing-params case ends up crashing on it.

The smallest fix is to make that second call null-safe as well, turning it into `?.also`. Then the reassignment only happens when there are real params to write back. I'm keeping the existing `?.apply … ?.also` shape instead of rewriting each helper with `let` or an explicit null check, because that keeps all seven functions uniform and leaves the non-null path unchanged. On that path the same params object is still reassigned after being mutated, which is what makes the new size take effect. The identical pattern needs the same fix in every one of these helpers, setLayoutSize included.

A test should cover a view with no layout params: calling each helper must not throw, and `layoutParams` must stay null. For a view that does have params, the test should confirm the width and height are still updated as before.